Searching headlines is broken in three ways. A search for more than one word, such as "Senior Night", does not return the right matches. When matches do show, tapping one opens a different story, whichever headline sat at that row in the normal list. After the search is closed and the stories reload, the top-story rotator does not come back properly. Search should find multi-word phrases and open the story that was tapped. Closing it should restore the full list and the rotator with the top stories, as on first launch.

Today the row click handler takes the position captured at tap time and always looks it up in mHeadlines, even while the list is showing search results. The rows on screen and the list being indexed can differ, so a tap on the second match opens the second ordinary headline. The fix is to index into whatever list is shown. I considered passing the Headlines object through the adapter instead, but the handler already works by position. The smallest correct change is to pick mHeadlinesSearch when it has entries and mHeadlines otherwise. This depends on mHeadlinesSearch being empty whenever the normal stories are displayed.

To make that hold, I clear mHeadlinesSearch in the success path that hides mNoResTxt and shows mHeadlinesRecylerView again when the headlines reload. Otherwise stale matches would keep winning the lookup after the search collapses, and taps on the restored list would open search results. If a search returns nothing, the fallback to mHeadlines is harmless because no result rows exist to tap. I should still check that nothing else repopulates mHeadlinesSearch after the reload.

In the same reload branch, under the isLazyLoadView path, the top stories are handled wrongly. mPager is made visible and mHeadlinesTop is handed to mHeadlinesLazyLoadAdapter.setHeadlinesData, which feeds the list adapter rather than the rotator. I want mPagerLayout visible, since that is the container the layout hides and shows, and mHeadlinesTop passed to the pager's own adapter, mAdapter, through setData. Whether the non-lazy branch needs the same treatment still needs a look.

The search URLs for HeadlinesSearch and SportHeadlinesSearch splice searchKeyword raw into the formatted string. Spaces and other reserved characters break the query, which is probably why "Senior Night" fails. Wrapping the keyword in Uri.encode fixes both cases and needs the android.net.Uri import. A test should search "Senior Night" and expect exactly the two matches. It should tap a match and check that the started ChildActivity carries that story's newsID. Then it should collapse the search and check that the full list returns, the pager layout is visible, and the rotator holds the five top stories.